The expense-approval detail screen is hard to read and maintain. Almost every field and method access is spelled out with the full class-qualified prefix, visibility and result codes are raw numbers such as 8, 0 and -1, list elements get casts, and the helper names (doubleS, initTimeListFragment) don't say what they do. A fragment helper also reads its arguments and sets them straight back. I want the screen tidied so it reads like normal Android code. Every behaviour must stay exactly as it is today: loading, price formatting, approver and copy lists, attachments, buttons, and the approve/refuse result.

Right now BaoXiaoSpDetailActivity qualifies nearly every member access inside its anonymous callbacks with BaoXiaoSpDetailActivity.this. It calls setVisibility with 8 and 0 and setResult with -1. It casts each element of getApprovalList, getCopyList and getExplainsList to its bean type. The explains-list guard is written as a negated disjunction. The class annotation says api = 26. None of this is wrong, but it hides what the screen does, and the helper names make it worse. doubleS formats a price to two decimals. initTimeListFragment adds a PriceFragment, not anything time-related.

My plan is a behaviour-preserving cleanup. I'll drop the qualifier and call members directly. Visibility values become View.GONE and View.VISIBLE, the result code becomes RESULT_OK, and the annotation uses Build.VERSION_CODES.O, which needs the android.os.Build import. The View import still needs a check. I'll rename doubleS to formatPrice and initTimeListFragment to initPriceFragment, and update the comment that mentions doubleS. I'll rewrite the explains-list guard as a plain conjunction. It is logically identical: not null, list not null, size greater than zero. It still short-circuits in the same order, so getExplainsList is never called on a null report. In initPriceFragment the getArguments/setArguments pair hands the same bundle straight back to a fragment that hasn't been added yet, so removing it changes nothing. The PriceFragment constructor already carries the item.

I could keep a local variable for the parsed detail, or pull the rendering into a separate method. Either would be a bigger structural change, and dropping the qualifier already gets most of the readability. I'm keeping the diff mechanical so it is easy to review as "no behaviour change".

The real risk is name resolution. Inside an anonymous class, an unqualified name binds to the anonymous class's own members first. I need to check that HhUtil.StringListener declares no setApproval. The response callback types must not declare onFailure, showToast, setTitle, finish, setResult, or fields named detail, status or approvalId. If any of them did, the call would silently go to the wrong target. Dropping the casts also depends on the SpDetail getters returning properly typed generic lists. That still needs a look, otherwise the code won't compile. The LinearLayoutManager constructor argument stays qualified because a bare this there would be the callback.

Edge cases should behave exactly as before. A null body, or a parse yielding null, returns without touching the UI. A non-numeric or null amount still makes formatPrice throw, so its doc comment stays as is. When several approvers have status 1, approvalId still ends up as the last one. A copy list of A and B still yields "  A  B". Any status other than 2 hides both buttons. A systemCode other than 200 shows the server-error toast and keeps the screen open. The comments that spell out the numeric constants lose those parentheticals, since the code now names them.

A test should pin the observable behaviour before and after. formatPrice("1234.5") should give "1234.50" and "0.5" should give ".50". Status 2 should show both buttons and any other value should hide them. An empty copy list should hide the row, and a non-empty one should render the two-space-prefixed names. The approvalId chosen with multiple status-1 entries should be the last one. A 200 response should finish the screen with RESULT_OK. One PriceFragment should be added per explains item.